The reflective method invoker in ReflectUtil only looks for the method on the nearest public class in the target's superclass chain. When that class lacks the method, the call fails with NoSuchMethodException. This happens when the method is exposed only through an interface implemented by a non-public class along the way. Such methods should be found and invoked too, while the nearest public class still takes priority.

Today invokeMethod walks up from target.getClass() until it reaches a class with public modifiers. It scans only that class's getMethods() for a name match and matching parameters, then invokes the first hit. Any interface implemented by the skipped non-public classes is ignored. A method available only through such an interface is never considered. We can't call it through the non-public class's own Method object, because reflection would reject the access. We can call it through the public interface's Method.

I'll collect the interfaces of each non-public class while walking up. Then I'll put the public class at the front of a list and search that list in order, so existing behaviour stays first. Interfaces reached this way may themselves be non-public. getMethods() on a type can also return methods declared in a non-public superinterface. So I'll also require the declaring class of the matched method to be public before invoking. Otherwise we'd pick something that throws IllegalAccessException and hides a valid later match. Only direct interfaces of the skipped classes are added, not those of the public class, which getMethods() already covers. Tests should check three things: a non-public class whose method is reachable only via a public interface succeeds, the public class still wins when both match, and a method declared on a non-public interface is skipped.